The text reference screen in the assistant takes its starting input from a shared input live data that is being retired. Instead, it should pick up the input it was opened with, just as the output language and platform screens do, so it still gets the right text.

Today `TextReferenceViewModel` lazily reads `inputLiveData.value` the first time `inputHolder` is touched. It takes a one-time snapshot of whatever the shared live data holds at that moment. That input state now belongs to `OutputViewModel`, which exposes `inputLiveData` backed by the "INPUT" argument. So this view model can no longer count on a shared holder. I resolve the input through the same provider helper that `OutputLanguageViewModel` and `PlatformViewModel` now use, passing `this` and its own index, 17, next to their 15 and 16.

What the index selects is unclear from the call alone. I still need to check that 17 maps to this view model's input and does not clash with another one. I keep the `lazy` wrapper so the snapshot-on-first-access behaviour stays the same. A test should open the text reference screen with an input supplied and check that `inputHolder` returns it. It should also pin down what happens when no input is passed, which is probably null.